In `LocalViewerStore.importOne`, the parameter `root` shadows the store's `root` field, which is the base directory under which installs live. The method therefore uses `root` for the imported document's entry and `this.root` for the storage directory. Mixing the two meanings in one method is easy to misread and easy to break with a later edit. The wanted outcome is that each name means exactly one thing inside this method, with no change in behaviour.

Today `importOne(Uri tree, Entry root, ...)` receives the provider entry of the viewer's top folder as `root`. It reads `root.id` to derive the stable id and to seed `visitedDirectories` for cycle detection. It reads `root.name` for the display label. The same method also needs the store's base directory, so it writes `this.root` when building the `.stage-` directory, the install `target`, and the `.old-` backup. The code works, but a reader has to notice the `this.` qualifier to tell a `File` from an `Entry`. Anyone who drops that qualifier while editing the staging or rename logic gets a compile error at best. At worst, in code paths that only touch names, they silently use the wrong object.

I'd rather rename the parameter than the field. The field is probably used throughout the class, while the parameter only matters inside this one method. I'll call it `viewerRoot`, which says what it is. Then `root` unqualified always means the storage directory, and the `this.root` qualifiers can go. What has to change is every use of the entry: the `stableId` argument, the display-name trim, and the `visitedDirectories.add` call. The parameter is positional, so callers probably need nothing, though I'll check that no javadoc names it. No test needs new behaviour pinned. The existing import tests should still pass, since the stage, target and backup paths come out identical.